The onboarding page's default style still reads its title and description text styles through the old typography token paths. The typography tokens are being reorganized across the components, so this default style should use the new heading-title and secondary body-paragraph tokens, while keeping its current truncation behavior.

Right now defaultStyle builds titleTextStyle from TypographyTokens.typography.title.heading.style and descriptionTextStyle from TypographyTokens.typography.body.paragraph.style. Each then gets copyLayout with an ellipsis overflow. The title is capped at 3 lines and the description at ICON_IMAGE_MAX_LINES. Other components are moving to the new token naming in the same sweep. The message size, for example, now reads semantic paths such as spacing.primary and typography.body.small. So this file probably has to follow, or it will point at a structure that no longer exists. I'll switch the title to TypographyTokens.tokens.heading.title.base and the description to tokens.body.paragraph.secondary. The copyLayout calls and their arguments stay exactly as they are.

Choosing "secondary" for the description is an inference about which new variant matches the old paragraph style. I still need to check its font size and line height against the old one. The spacing and border values come from CoreDimensionTokens and don't change. A snapshot or style test should check two things. First, that the resolved title and description styles keep Ellipsis overflow and the 3 / ICON_IMAGE_MAX_LINES limits. Second, that the typography matches the intended heading and paragraph tokens.